The award list adapter names its data and row variables as if it held customers: the backing array is called customers, and the row view in getView is called customerView. The list actually shows awards, set through setAwards and read through getAward. The mismatch misleads anyone reading or changing the adapter. The names should describe awards and generic item rows, in line with the similar oil/uses adapter, and behaviour should stay exactly the same.

Right now AngelFundObjectAdapter keeps its data in a JSONArray field named customers. setAwards takes a parameter also named customers, assigns it, swaps a null for an empty JSONArray, and calls notifyDataSetChanged. getAward and getCount read from that field. In getView, the local variable for the row is customerView, an AngelFundObjectItemView. It is created through AngelFundObjectItemViewImpl.create(context) when convertView is null, and otherwise cast from the recycled view, then bound to getAward(position). The logic is sound, but the names look carried over from a customer list. They contradict the public API (setAwards, getAward) and the field's own doc comment, which already talks about setAwards.

I'll rename the field and the setAwards parameter to awards, and the local in getView to itemView. I'm choosing itemView over awardView so the wording matches the sibling AngelFundOilAdapter, which I'm renaming the same way, from customerCards to uses and from customerCardView to itemView. Everything is private or local, so callers and the bean that sets context are unaffected. The null-to-empty fallback, the single view type cast, and the fact that getCount still needs setAwards called first all stay as they are. No new test is really needed. The existing behaviour is the thing to pin down: getCount after setAwards(null) gives zero, and getView binds the award at each position.